Tapping "Sign Out" on the Profile tab shows a confirmation dialog. If the home screen is recreated while that dialog is open, for example on rotation or after a configuration change, the dialog comes back empty. Its title, text and buttons are gone, and nothing in it can be used. After recreation the dialog should close cleanly instead, so the user never sees a broken, content-less window.

The sign-out confirmation is an OttDialog, and it is probably built by handing it its title, message and button callbacks in memory. When the activity is recreated, the FragmentManager restores the dialog fragment from saved state through its no-arg constructor. Those lambdas and strings are not in the arguments bundle, so the restored instance has nothing to show and renders empty. Making everything parcelable is not an option because the callbacks capture live objects. The cleaner fix is for OttDialog to notice when it is being restored without its content and dismiss itself. The user can simply tap "Sign Out" again. Dialogs whose content does survive, such as the comment options sheet that is rebuilt with its comment, keep their own behaviour. I still need to check which other OttDialog callers depend on restoration and whether their content can be rebuilt from arguments.

The test signs in with signInViewer, builds the home through homeController, selects the PROFILE tab and taps "Sign Out". It then collects OttDialog instances recursively through every fragment's childFragmentManager, because the dialog may live under a nested fragment manager. It asserts there is exactly one before controller.recreate(). After recreating and settling, it asserts there are none, which pins down that the restored dialog is dismissed rather than left showing empty.